The trailing comments on the two @Override annotations in InterstitialLoadCallback still name InterstitialAdLoadCallback by its short name. Sibling callbacks and listeners are moving to a common labelling for these markers. This class should match them so readers see one consistent scheme.

InterstitialLoadCallback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded. Each @Override carries a comment naming the supertype by its bare name. The related classes are being relabelled at the same time: RewardedLoadCallback gets r4.d_2, RewardedContentCallback gets X3.m_2, and InterstitialPaidListener gets X3.r_2. So this file should use the same style. I will replace both comments with k4.b_2. What that label refers to is unclear. It only needs to match the label the related files use for this callback's supertype.

Only comment text changes. The annotations, method signatures, parameter checks and log messages stay the same, so behaviour cannot shift. I am not renaming the extends clause or the imports, because other files in this set keep theirs. There is nothing behavioural to test. A clean compile confirms that both methods still override. It is also worth checking that no @Override comment in this class keeps the old short name.